Many Robolectric tests repeat the same code: start the local API server on the stub data folder before each test, point Config's host at it, and stop it afterwards. The copies have drifted. Only some of them clear the host when done, so later tests can still point at a dead server. I want one shared, consistent way to do this, so each test just declares that it needs the local API.

In UserCentreJobsTest, setUp starts a LocalApiServer on stubs/localapi/data and calls Config.setHost(server.baseUrl()), then sets up the UserManager user (uid, token, nickname). tearDown only calls server.stop(). The same start-and-point block appears in ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, AudioSearchActivityTest, VideoSearchJobsTest, AddSubscriptionActivityTest and FollowedUsersActivityTest. Only FollowedUsersActivityTest also resets the host with Config.setHost(null). The others leave Config holding the address of a stopped server, and that global state leaks into whatever test runs next in the same JVM.

I will put this into a JUnit rule, LocalApiRule.serving(), declared as a public final @Rule field. The rule, not each test, owns start, host setup, stop and host reset. I choose a rule over a shared base class because these tests already extend nothing and run with RobolectricTestRunner. A field is less intrusive and lets each test keep its own @Before. In UserCentreJobsTest I keep the user setup in setUp and drop only the server lines and tearDown. Rules wrap @Before, so the server is up before the user is set. Most tests drop their Config import, but VideoAdLoadTest keeps it because it still uses Config. Files that still need LocalApiServer elsewhere keep that import; I'll check each one. The existing tests passing unchanged is the main check. It is also worth checking that Config's host is cleared after a test.